Pressing any key other than back in the main screen, such as volume up, currently runs the "press again to leave" logic, so it can show the exit toast and consume a key meant for the system. Non-back keys should behave normally. Separately, the web view should stop loading plain-HTTP content inside HTTPS pages.

In MainActivity.onKeyDown the first branch only handles back when mWebView.canGoBack(). Every other key, back or not, falls into the else branch, which stamps currentGoBackTime and runs the double-press exit check against lastGoBackTime. So a volume press is swallowed and can show the toast or count as a first back press. I want an extra branch: when keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event), leaving the exit logic reachable only from back. I'd rather delegate than return false myself, because the base class probably does its own key handling. While in this class, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check. I'm also registering the "console" JavascriptInterface only on SDK 17 and up.

The tests should pin both changes. The startup test should assert the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW and that the console interface is still registered. The back-button test should send a volume-up key down first, assert onKeyDown returns false, and assert no toast has appeared. After that, the existing back-then-confirm sequence should behave as before.